The HTTP helper in http.client depends on an HTTP library exposed through unclear, unreadable class and method names and calls string decoders from an sdk.base package. That makes the code hard to read and keeps it tied to a package layout the app is leaving. The helper should use the standard OkHttp types and the app's own string decoders, with unchanged behaviour.

HttpHelper.postSync takes a body typed by an opaque class from the iiiiI1iI package. postString builds that body through two static calls with unreadable names, which appear to pair a content-type parse with a body factory. The log fingerprint and the content-type string come from sdk.base.core.common.strings decoders. HttpClientManager is also moving to okhttp3 types (OkHttpClient, RequestBody, MediaType), and postSyncBody will probably take a RequestBody. So this helper has to switch its signature in the same step or it will not compile. I change the parameter to RequestBody and build it in postString with RequestBody.create(MediaType.parse(...), plainText).

I repoint TextDecoder and StringDecoder to app.strings and keep every byte array and index as it is, so the logged and content-type strings should stay the same. A simple rename is the least risky route. I also need to check other callers of postSync that still pass the old body type. A test should post through postString and check that the request reaches postSyncBody with the expected media type and text body.